The HTTP cache interceptor depends on an unclearly named `zl` type from an `unnamed` package for the buffers it uses when checking whether a body is plain text and when capturing request bodies. It should use the standard Okio buffer like the rest of the OkHttp code, so the file is readable and stays in step with the library.

Right now `isPlaintext` takes a `zl` and builds its prefix as a `zl()`. It peeks at no more than 64 bytes and 16 code points, and any control character other than whitespace marks the body as not plain text. `intercept` also creates a `zl()` as `requestBuffer` and has the request body write into it. `body.writeTo` takes an Okio `BufferedSink`, and the calls used here (`size()` and the copy into a prefix) match `okio.Buffer`. So `zl` is probably just that class under an unclear name. The clean fix is to import `okio.Buffer` and use it everywhere `zl` appears, with no wrapper or alias. The same kind of swap happens elsewhere, where `nn1` becomes `LineData` in the charting code.

The behaviour must stay the same: the 64-byte cap, the 16-code-point limit and the subtype detection. I still need to search the module for other users of `unnamed.zl`, including any callers of `isPlaintext`, since its parameter type changes. A test should pin down that `isPlaintext` returns true for short and long UTF-8 text and false for a body containing control bytes.